The header composable keeps a field and constructor parameter called "callback", but the value it holds has the same type as the navigate value and seems to be the parent navigation controller, not a callback. The name misleads anyone reading how the home and form navigation graphs are built and when they are rebuilt. Nearby screens name the same value inconsistently as well. I want this value named for what it is, consistently across the composables that pass it along, with no change in behaviour.

Today HeaderComposable stores an h5.r_2 named callback next to navigate, which has the same type. In the home branch, callback is one of the keys read through composer.h, together with model and navigate, and it is passed as the third argument to MainNavGraph. In the form branch, only model and callback are keys, and callback goes to FormNavGraph. Nothing calls it as a function. It is a controller passed down into the nested graphs, so "callback" describes it wrongly. The comments about what triggers a rebuild repeat the wrong word.

I will rename it to parent. A longer name like parentNavController was possible, but showResultsScreen is moving to the shorter parent for the same value, so I will use parent here too. The other holders get clearer names: ModuleContent's $stateHolder becomes $navController. The constructor parameter order stays navigate, model, parent, kind. Callers pass arguments by position, so they should need no edits, though I still want to check every construction site. The field is public final, so any code that reads callback directly by name needs a look too.

This must be a pure rename, so the rebuild logic cannot shift. The home branch still ORs the composer.h results for model, navigate and parent. The form branch still uses only model and parent, and its existing comment says the builder may keep an earlier navigate. I am not changing that behaviour here. The trailing integer arguments 12 and 1 pass through unchanged. I will update the comments to say parent wherever they list the keys, so they match the code.

Because behaviour is meant to be identical, a test should confirm three things. First, the object passed in as the third constructor argument is the one that reaches MainNavGraph and FormNavGraph. Second, a new parent instance causes the remembered builder to be recreated in both branches. Third, keeping model, navigate and parent the same reuses the stored builder. The same check on showResultsScreen's dirty bits would show its rename left the change detection intact.